The item-adding method in the walk-navigation marker overlay builds a `GeoPoint` from the bundle's x/y and then never uses it. This is the only thing tying the class to `com.baidu.mapapi.model.inner.GeoPoint`, and the marker-building block below it is over-indented. The aim is to remove the unused dependency and tidy the method while keeping marker placement exactly as it is.

In `b` (an `ItemizedOverlay`), the method that adds items reads x, y and index from the bundle and logs them. It then creates both a `GeoPoint(y, x)` and a `LatLng(y, x)`. Only the `LatLng` is used: it is passed to `MarkerOptions.position` once `buildIcon(context, index)` returns a non-null descriptor, and then `addItem` is called. The `GeoPoint` is dead code, and it keeps the inner-model import alive for no reason. I will delete that local and its import, and move the marker block back to method-level indentation. The null check on `buildIcon` stays, so a missing icon still means nothing is added, and the y-before-x argument order of `LatLng` stays the same.

The sibling overlay `a` has the same unused `GeoPoint` and the same indentation, so I'll clean it up the same way. Other places that still use `GeoPoint` probably need a look before the class can be dropped entirely. Since behaviour shouldn't change, a test should check that a bundle with known x/y/index puts a marker at `LatLng(y, x)`, and that no marker is added when the icon can't be built.